The shared folder use case is reused whenever the requested folder type matches the cached one. A caller asking for the same folder type with a different country, language list or distribution list gets the old instance, which still holds the previous constraints. Any change to those constraints should produce a fresh instance, so content always matches what the caller asked for.

Right now getInstance in the companion object compares only folderType against useCase?.cmsFolderConstraints. The existing comment even admits that differing country or language codes return the stale instance. So a locale or distribution switch with an unchanged folder type silently keeps serving the old constraints. I'll pull the comparison into a small private helper that returns false when there is no current instance, and otherwise checks folderType, countryCode, languageCodes and distributions. Both the outer check and the one inside synchronized(this) call it, so the double-checked pattern stays intact and two racing threads still build only one instance. I'm comparing these four fields explicitly rather than using equality on the whole CmsFolderConstraints. If it is a data class with extra fields, or not a data class at all, object equality could either recreate too often or never match. The collection comparisons rely on structural equality, so order matters for lists. That is probably acceptable but worth a look.

Tests should pin down several cases: identical constraints return the same instance; a change in country, languageCodes or distributions alone yields a new one; and a folderType change still replaces it. The comment on useCase needs updating too.